The operator badge reads its text style through an unclear cast and field, `((yk2) composerImpl.consume(al2.a)).n`, so nobody can tell which typography role it uses. The badge should visibly use the theme typography's medium label style. That would let readers and maintainers check it against the tab titles and other text in the app.

Today `OperatorBadgeContent.invoke` consumes the composition local `al2.a`, casts the result to `yk2`, and takes field `n` as the base style. It then copies that style with `FontWeight.SEMI_BOLD` and the mask 16777211. The behaviour is fine; the problem is that `al2`, `yk2` and `n` say nothing.

The same pattern is being replaced with `TypographyKt.LocalTypography` and the `Typography` type elsewhere, for example in `SlotTabTitle`. There field `n` maps to `labelMedium`, so here I'll use `labelMedium` as well. I'll leave the `copy` arguments, the padding and the layout code alone, so the rendered output should not change.

Other odd names such as `s20.Image` and `d30.painterResource` stay for now, because I'm not sure what they map to. A test, or a screenshot comparison, should confirm that the badge text still renders as label-medium text in semi-bold.